Our Robolectric test suites read the last shown toast through several differently named helpers. Some suites use toast(), others use lastToast(), and some import it statically from the Screens helpers. Assertions on toast text should go through one shared helper with one name, so every suite reads the same way and any change to toast capture is made in one place.

In this AGV jobs test, the tray pick flow checks two messages through toast(). The first is the "没有全部标记完成，请检查" refusal when the user saves before every row is marked. The second is "托盘TP001下架成功" after both rows are tapped. Other suites do the same job through lastToast(), which is sometimes a static import from apptest.Screens. That gives the same assertion two names, and each one probably wraps the shadow toast lookup in its own way.

I'm going to rename every call site to toastText() rather than keep toast() and alias the other name. A single name stops the two helpers drifting apart. It probably needs a shared definition in the base test classes or Screens, and that definition still needs a look. Every suite using toast() or lastToast() has to switch, including await lambdas and any leftover static imports. Behaviour must not change: the same strings are asserted, and awaitToast stays as it is.